The chat message composables, and the composables in several sibling files, are written against the concrete composer implementation and its internal members rather than the public Compose runtime and UI API. They cast to the implementation class, read its fields directly, use placeholder modifier and text style types, and call string lookup through an unusual helper. This ties the code to internals that are not a stable contract. I want these functions to compile and behave the same using only the public Compose API, so that they build against the released libraries and keep working when they are upgraded.

Right now each composable in this file, including MessageBodyText, ActionOverlay and the large message function, casts its Composer parameter to ComposerImpl. It then reads the inserting and compoundKeyHash fields directly, closes groups with endGroup(false) or endGroup(true), and gates the body with shouldExecute, passing the force bit first and the changed flag second. Modifiers start from EmptyModifier.INSTANCE, text styles are typed as TextStyle3, and strings come from StringResources.stringResource(composer, id). Those are implementation details, not the public contract, which is why the code is fragile.

The public Composer interface covers every one of these operations. I will keep the local variable name composerImpl but type it as Composer, so the rest of each body is untouched. Field reads become getInserting() and getCompoundKeyHash(). Every endGroup(true) comes right after a node's children and closes the node opened by startNode, so it becomes endNode(). Every endGroup(false) closes a replaceable group, so it becomes endReplaceGroup(). Those groups are still opened with startReplaceableGroup. Both calls probably close the same kind of plain group, but I still need to check that pairing against the runtime version in use.

The interface's shouldExecute takes the changed flag first and the force bit second, so I swap the arguments in every call site. The masks and expected values do not change: 0x12492493 against 306783378 and 0x493 against 1170 in the large function, and 0x13 against 18 elsewhere. The dirty bit computation also stays as it is, so skipping behaves exactly as before. The same goes for the sibling files, including the 0x2493 against 9362 check in ChangePasswordForm. I am deliberately not touching the dirty bit layout. Only the API surface changes.

String lookup moves to StringResources_androidKt.stringResource(id, composerImpl, 0). The resource id comes first and the trailing 0 is the changed mask. The three dialog strings keep their ids 2131886645, 2131886644 and 2131886636, and their order in the confirmDialog call stays the same. EmptyModifier.INSTANCE becomes Modifier.Companion and TextStyle3 becomes TextStyle, with the imports added at the top of the file. The helpers that receive these values, such as ModifierUtils.fillFraction and ModifierTransformer.decorate, and the fields typed as TextStyle3, like TextStyles.separatorText, probably need the public types as well, so I have to look at those too.

This cannot stay local to one file. Sibling files such as ReviewSplashKt, PaymentButtonContent and PasswordComposablesKt get the same treatment. ReviewHeader and ChangePasswordForm also change their modifier parameter from ContextElement to Modifier, which changes their signatures, so every caller has to pass a Modifier. The rest of the build has to be checked for anything that still casts to ComposerImpl or reads its fields.

For tests, I want a composition test that renders a message, recomposes with identical arguments, and asserts the body is skipped. It should also change one argument and assert the body runs again. That pins down the swapped shouldExecute arguments. Another test should show the node is created on first composition and reused afterwards. The confirm dialog should show the three expected strings, and the empty branches should still balance their groups without runtime errors.